The studio publish test opens the upload screen from the bare application context. The app never does that: it always opens it from a screen that is already showing. The test should open it the way the app does, so that it checks the real launch path and the intent that launch produces.

Right now the test calls ActivityUtils.startRecordingStudioUploadActivity(app, work) with the Application. It then reads the launched intent from shadowOf(app).getNextStartedActivity(). That path differs from a start made from an Activity. Android needs a new-task flag for it, and anything the starter does that only works on an Activity probably gets skipped or behaves differently. I could make the starter tolerate an application context, for example by adding the flag. That would only hide the difference, so I won't.

Instead I'll build a plain host with Robolectric.buildActivity(Activity.class).setup().get(), start from it, and take the intent from shadowOf(host). That needs an import of android.app.Activity. The Application line stays, since the test may still use it elsewhere. The studio record, record video, play, and collect tests make the same fake launch, so they get the same treatment. The test should pin that the host actually starts the upload screen, and that the extras for work reach RecordingStudioUploadActivity intact.